Robolectric test classes such as TalkRoomTest leave behind whatever screens, dialogs and pending main-looper work a test opened, and that leftover state can bleed into the next test. Every test should start clean, so results do not depend on test order.

Today TalkRoomTest has a @Before setup but nothing that runs after each test. The talk room activity it opens through KaraokeSdk, with its fragment, chairs and listeners, is still around when the next test starts. RecordActivityOfZalrirexTest's reset() used to idle the main looper, clear the signed-in user and drop the player; idling runs queued work but does not close screens. Other test classes already share a helper, Clicks.endScreens() in zalroria.zalrirex.app.view, and the other test classes are moving to it as well. I could copy teardown logic into each class. Calling one shared helper keeps that knowledge in a single place.

So I import org.junit.After and Clicks, and add an end() method that calls Clicks.endScreens(). The existing tests themselves stay as they are. What needs checking is that each test still passes on its own, and also when the whole suite runs in any order. In particular, a test run right after TalkRoomTest should not see its activity or Firebase listeners still active.